Several test classes each fill in the login screen's username and password fields and tap its login button with the same three copied statements. That duplication makes login-driven tests noisy and fragile if the login screen's views change. Tests should share one way to perform a login.

Today PersonalLoginActivityTest's submit helper, PersonalFragmentTest and InformationWriteCommentActivityTest each look up personal_login_username and personal_login_password, cast them to EditText, set the text, then performClick on personal_login_btn_login. All three subclass AppTestCase, directly or probably through NewsTestCase, so the natural home is a protected static helper on AppTestCase that takes the login Activity plus the username and password. I keep it static and keyed on a plain Activity so it works both for a PersonalLoginActivity from follow() and for one built with Robolectric.buildActivity from a started intent. I deliberately leave the waiting (pass with varying durations) and finishing assertions in each caller, since those differ per test.

AppTestCase gains the EditText import. PersonalLoginActivityTest and PersonalFragmentTest drop theirs; the comment test probably keeps it for other uses. Behaviour shouldn't change, so the existing tests passing unchanged is the check.